The homework module's data-binding implementation classes look up their variable and property ids in a class called BindingIds. The rest of the project now expects those ids to come from the conventional data-binding ids class instead. While these classes still point at the old holder, the module and its consumers disagree on where the ids live. That risks build failures, or ids that no longer match what the view models notify. Every binding class in the module should resolve its ids from the shared holder. Their behaviour must stay exactly the same.

This class binds a HomeworkBaseAnswerItemViewModel onto the answer item views. It reads two kinds of id from BindingIds. setVariable compares the incoming variableId against BindingIds.viewModel. If they match it calls setViewModel, and otherwise it reports that the variable was not set. setViewModel sets dirty bit 0x100 and calls notifyPropertyChanged with the same viewModel id. Then there are eight onChange handlers, one each for the analysis group visibility, analysis text, title, your-answer text, type text, right-answer text, your-answer visibility and the items list. Each checks whether fieldId equals BindingIds._all. On a match it ORs its own bit into mDirtyFlags, from 0x1 up to 0x80, and returns true. Any other id returns false and leaves the flags alone.

The problem is only where the ids come from. The module's sibling binding classes are moving to the shared BR holder, so one that still imports BindingIds either breaks the build or reads ids that can drift away from the ones the view models fire. The fix I want is a rename of the holder. The import becomes unnamed.BR, and each qualified reference switches from BindingIds.x to BR.x. The comment that names BindingIds._all gets updated so it matches the code.

I could keep BindingIds as a thin alias that forwards to BR, or copy the constants across. Either way there would be two sources of truth for the same integers, and that is the drift this work is meant to remove. Pointing every reference straight at BR keeps one definition. It also matches the other binding implementations in the module: the answer-sheet topic item, the single-question detail layout and the answer-sheet activity all get the same swap.

One detail needs care. This file compares against a field named _all, while the sibling classes compare against all. I keep each file's field name as it is and change only the qualifier. That means BR has to expose _all as well as all, or this class will not compile. I still need to look at BR to confirm which names it defines. I also need to check whether they carry the same value, because a handler that compares against a different constant than the observables send would stop marking anything dirty.

Beyond these classes, I have to find every remaining import or use of BindingIds in the project. That includes binding adapters and any code that calls setVariable with an id from it. If BindingIds ends up with no users, removing it is a separate decision. The dirty-bit masks, the 0x100 full-rebind bit, the setVariable fallthrough and the synchronized blocks all stay unchanged.

A test should check that setVariable(BR.viewModel, model) returns true and installs the model, and that an unrelated id returns false. For each observable, a notification carrying the all-properties id from BR should schedule a rebind and return true. Any other field id should return false. Running those checks against each converted binding class would catch a holder whose constant values do not match.